The dialog helpers have fallen out of step with the reworked data model. Annotation groups and trackers now live in new packages, tracker and annotation fields have new names, and annotation keywords now hold collection names rather than collection ids. As a result the dialogs do not build. The collection picker also hands back an id where a name is now expected. I want the tracker menu, the tracking-interval prompt, the route list, the collection picker and the annotation date row to work again against the current model, with the same behaviour users see today.

The dialog helpers still use the old model. They import AnnotationGroup from groups and Tracker2 from tracker. They read tracker.sessionId to decide whether a tracker is recording, tracker.trackingInterval to prefill the interval prompt, and annotation.timestamp for the date row. The collection picker passes clickedCollection.collectionId to listener.select. SyncDatabase already imports these types from app.groups and app.trackers, and the annotation row type now carries modifiedTimestamp and a keywords field documented as a JSON array of collection names. So this file is probably one of the places that breaks.

The import and field changes are renames. I keep every condition as it is. The route-id collection keeps its TextUtils.isEmpty test, now applied to recordingRouteId. The tracker menu keeps its null check, so a non-null recordingRouteId offers stop recording and anything else offers start. The interval dialog still returns early when the tracker or its reportingInterval is null, and still prefills with reportingInterval.toString(). The date row is still hidden when the value is zero, and is formatted with the same pattern, now from modifiedTimestamp. I am tempted to tidy the inconsistent null-versus-empty checks at the same time, but I hold back so the behaviour does not drift.

The collection picker needs real thought, not just a rename. Keywords are stored as collection names, so handing the listener an id would write a value that getKeywords and the rest of the code never match. That is why I pass clickedCollection.name. Keeping ids and translating them at the listener would add a lookup for no benefit, since the stored form is names. One edge case is the unassigned summary, which getCollectionSummary builds with a null id and an empty name. If that summary can appear in this list, the listener would get an empty string. Its callers still need a look to see whether they guard against that. After a pick, the entry is still removed from the list and the adapter refreshed.

Other callers of Tracker2 and of the annotation fields across the project probably need the same renames. The listener implementations behind select should be checked so they treat the argument as a name. Any other code that still refers to DrawTarget should move to CollectionSummary, as SyncDatabase has.

A test should check that choosing a collection passes its name to the listener and drops it from the list. It should check that a tracker with a non-null recordingRouteId gets the stop item and one without gets the start item. The interval prompt should not open when reportingInterval is null, and should prefill the current value otherwise. The date row should be hidden when modifiedTimestamp is zero and show the formatted date otherwise.